In the emulation settings dialog, some local names do not say what they hold. The sound switch reads and writes the audio output type setting, yet its variable is named as if it were a mute flag. The internal resolution slider's setting is held in a generic name that hides that it is the resolution factor. The names should match the settings they refer to, with no change in behaviour, so the code is easier to read and review.

Right now the dialog builds the sound switch from IntSetting.AUDIO_OUTPUT_TYPE but keeps it in a local called audioMute. The switch shows as on when the value is anything but 1. Toggling it calls setAndSaveIntBoolean(isChecked, 0, 1), which writes 0 or 1. Calling that value "mute" reverses its meaning, because the switch is on when the value is not 1, not when something is muted. The resolution slider keeps IntSetting.RESOLUTION_FACTOR in settingIntSetting. That name only repeats the type. The same object is also set as extraObject so onSeekBarChanged knows which setting to write.

The fix is to rename these locals to audioOutputType and resolutionFactor. That covers both the place where the switch bean is built and the local in the click handler, so both spots read the same way. I could drop the local and use IntSetting.AUDIO_OUTPUT_TYPE directly, but the comments around the code talk about the stored value. Keeping one named local that matches the setting keeps the read and the write together. The slider's range of 1 to 10, its "x" suffix, the != 1 check and the 0/1 mapping all stay as they are. Only the names change.

Other dialogs in the same area have similar names, such as a prefixed display local and a bare lambda-style parameter in a delete helper, and they can get the same treatment. The names are all local, so nothing outside the file depends on them. No behaviour changes, so existing tests of the switch state and the slider value should pass untouched. At most, a test could confirm that toggling sound still stores 0 or 1.